Two problems in BaseActivity. First, running a background task with a progress dialog shares one dialog reference across calls, so overlapping or later runs can dismiss or leak the wrong dialog. Second, resolving a real path from a content URI crashes when the query returns no row or no cursor. Each run should manage its own dialog, and path lookup should return null instead of throwing.

The task runner assigns `new ProgressDialog(this)` to `dialogo`. Since it is assigned rather than declared there, it is probably an activity field. If a second task starts before the first finishes, the field is overwritten, and the first task's completion code acts on the newer dialog. The older one stays on screen. I'll declare a final local `ProgressDialog dialogo` in that method so each run and its closures hold their own instance. Shadowing the field is the minimal fix. I still need to check whether anything else, such as onDestroy, reads the field and would then see it unset.

In the path helper, `query` can return null, and an empty cursor makes `getString` fail. I'll return null when the cursor is null or `moveToFirst()` is false, before calling `getColumnIndexOrThrow`. The existing `finally` presumably closes the cursor, and it must tolerate null. Callers should be checked for null handling. Tests should cover a null cursor, an empty cursor, and two concurrent tasks each dismissing their own dialog.